The eye-animation code picks and compares facial expressions by bare integers: 1 for the plain look, 5 for the "wuyu" look, 7 for star eyes, 8 for the smile. The same values are repeated in the controller, in its animation callbacks and in the tests. A reader cannot tell which expression a number means without tracing it back to the native renderer, and a typo turns into a wrong face without any warning. Every expression should be referred to by a readable name shared across the code and tests, and behaviour should stay exactly as it is.

Today EyeAction keeps the current expression in an Int field, emotion, which starts at 1. It passes literals straight into updateEmotion. The meaning of each value is spread across several places. updateFrame skips work unless data changed or the emotion is something other than 1. updateEmotionWuYu, updateEmotionStar and updateEmotionSmile return early when emotion already equals 5, 7 or 8. reset treats 8 (smile) as needing an animated return, treats 5 and 7 as "just call onComplete", and otherwise forces the plain face. The idle blink runnable resets to 1 before pausing the point animations.

The trouble is that nothing ties these numbers together. They belong to the native display side, GC9A01Native, since that is what ultimately renders the face. So the natural home for names is there, next to eyeInfo and eyeInfo1. The plan is constants such as EMOTION_PLAIN, EMOTION_WUYU, EMOTION_STAR and EMOTION_SMILE. I could instead make emotion an enum. But updateEmotion hands the value to native code, and the test shadow exposes the emotion it receives as an Int. An enum would force conversions at that boundary and change the field's type for every caller. Named Int constants keep the type, the values and the native contract identical while removing the guesswork.

Each constant must carry exactly the current value: 1, 5, 7 and 8. The change is meant to be purely cosmetic, and the native side presumably interprets these codes. I also need to be careful with the literals that are not emotions. The 2000 return values, the ut/lt targets 251 and 254, the 220 ms duration, and the 8 in the ut formula (8 + (140 - scleraY) * 0.15) are all unrelated to expressions. They must stay as they are. Replacing the 8 in that formula by mistake would be an easy slip.

Beyond EyeAction itself, the separate closure objects also assign or compare emotion with bare numbers, and they need the same treatment. These are the star, wuyu, close-eye and reset closures, plus the two point-animation callbacks that check for plain or star. The unit tests compare ShadowGC9A01Native.emotion against 1, 5, 7 and 8, and call updateEmotion(1) to clean up. They should use the constants too, so a renumbering on the native side would stay consistent.

The existing EyeActionTest already pins the behaviour down, and it should keep passing untouched except for the names. It checks several things: star and wuyu reach the shadow; repeated calls return 2000; smile sets the shadow emotion and the 251/254 lids; reset from smile returns to plain with lt 2; and reset during star leaves the emotion at star and the lid untouched. If it passes after the rename, the values are unchanged.